Request classes refer to HTTP statuses and methods in mixed styles: `HttpStatus.noContent()`, `HttpStatus.NO_CONTENT`, `HttpStatus.NotFound`, `Method.GET`, `Method.get()`. The forms should be unified into one consistent way of naming them across all request classes, so the code reads uniformly and callers don't have to guess which form a file expects.

In this climatisation action status request, the expected statuses come from calls like `HttpStatus.noContent()`, `HttpStatus.notFound()` and `HttpStatus.ok()`. The GET method comes from `Method.get()`, and `parseResponse` compares the response status against fresh `noContent()` and `notFound()` calls so it can return null before reading a body. Sibling requests use other forms. The pairing and departure-timer requests use upper-case constants such as `OK`, `NO_CONTENT` and `GET`, and the theft-alarm history uses `NotFound`. The accessors for HttpStatus and Method are changing to lower-camel properties, so every call site has to move with them, this file included.

I am dropping the parentheses here and keeping the order of the expected statuses and the logic of the early return. The null return for 204 and 404 depends on `==` equality, so I should check that property access gives values that compare equal to `httpResponse.status`, as the function calls did. Other requests across the project need the same edit, or they will stop compiling. A test should pin down that a 204 and a 404 each make `parseResponse` return null, that a 200 is still parsed, and that the built request uses GET.